The Dagger-style factory that builds a `DefaultUiSerializer` is named `UiRuntimeFactory`. That name suggests it produces the whole UI runtime, when it only produces the serializer. The example's `UiRuntime` class makes the confusion worse, because it assembles a type checker, a serializer and an after-apply handler from separate factories. The factory should be named after what it builds, and every caller should follow the new name.

Today `UiRuntimeFactory` implements `Factory<DefaultUiSerializer>`. Its `create` method takes the object-mapper serializer, the type-spec provider, the availability checker, a layout provider and the registrar set. In the example, `UiRuntime` builds `typeChecker` from `TypeAvailabilityCheckerFactory` and `afterApplyHandler` from `UiRuntimeAfterApplyHandlerFactory`. Only the serializer comes from a factory whose name has nothing to do with serializers. A reader of the example would reasonably expect `UiRuntimeFactory` to produce the enclosing `UiRuntime`. That is wrong, since its `get()` returns a serializer that is then assigned to `serializer`.

I am renaming the class itself rather than adding an alias or a wrapper. The other factories already follow the `<Product>Factory` convention, so `DefaultUiSerializerFactory` matches them, and keeping the old name would leave two entry points to maintain. The constructor and `create` signatures stay as they are, so the call in `UiRuntime` only changes its class name and import. The arguments stay the same, including the lambda that returns a null layout for every structure type. Other references to `UiRuntimeFactory`, such as generated components, other examples or documentation, probably exist and still need a search. Compiling is the main test, and a quick run of the example should confirm the serializer is still built and used as before.